The pattern-lock cell classes have misleading field names. The fields called column and size actually hold the x and y where the unselected bitmap is drawn, and originalPosition actually holds a link to the next cell in the drawn path. This makes the code hard to follow and easy to misuse. The names should say what the fields hold.

In ImageLockCell, the fields column and size are only passed as the x and y arguments of drawBitmap for the unselected bitmap. They are not a grid column or a cell size. The comment on originalPosition says it keeps the starting position. In fact ImageLock reassigns it to the next cell's position whenever a new cell joins the pattern. drawPath walks it as a linked chain until a cell's link equals its own position. reset points it back at the cell itself. The containsPoint doc also warns readers not to use size, which only exists because of the bad name. I'm renaming the fields to unselectedX, unselectedY and nextPosition, and fixing the constructor parameters, the comment and that doc. I'm keeping the same fields rather than adding new ones, so the self-link that ends a chain still works.

The twin class ImageLockCellData needs the same renames. So do the draw calls, the chain code in ImageLockView and ImageLock, and reset, drawPath and the touch handler. In the same pass I'm switching the views over to ImageLockListener, in place of ImageLockListener2. Other callers of the old names still need a look. The field changes are a pure rename, so their behaviour stays the same. A test should draw a pattern and check that each cell links to the next one and the last cell links to itself. It should also check that reset points every link back at the cell itself.